On the Solana send screen, tapping the max button does not fill in the amount field. The click listener writes the full formatted balance to an amount view that the send screen's binding does not expose. Tapping max should put the whole token balance into the amount input, with no grouping commas, and leave the caret at the end of the text.

Today SolMaxAmountClickListener casts the fragment's binding to WalletSolSendBinding and reads amountText three times: once to set the formatted balance and twice to place the selection. The send binding's amount input is etSendAmount, an EditText. The amount watcher is also being moved onto etSendAmount, and that field is what the user types into. The listener has to write to that same field, so any other field name is wrong. I rename all three references and keep the logic as it is. The balance check against zero stays. The formatting stays: AmountFormatter with 9 as the last argument and commas stripped afterwards. The try/catch that logs and swallows failures stays too.

There is one edge case. Setting the text fires the amount watcher on etSendAmount, which then recomputes fiatValueText. That is probably wanted. Other listeners on this screen probably still name old binding fields and need a check against the binding. A test should tap max with a nonzero balance and then assert two things: etSendAmount holds the comma-free balance, and the selection sits at the end of the text.